ResumeOnceContinuation is hard to read and maintain because its resume path and constructor rely on opaque helper names (tm0, ns4, ha4, fh, pd0, te0) that say nothing about what they do. The code should express the same behaviour through the real coroutine context, continuation, interception and dispatch APIs, so readers can see the resume-once semantics directly.

The resume method loops on the volatile _decision field. It continues while the value is 0 and tries to move it from 0 to 2 with compareAndSwapInt at decisionOffset. When the value is 1, it resumes the delegate Z through tm0.a(ns4.b(Z), ha4.b(obj)). For any other value it calls fh.r("Already resumed"). The constructor takes pd0 and te0 and passes them to q13. Those names are unclear. From how they are used they are probably the coroutine context, the continuation, intercepted(), recoverResult(), resumeCancellableWith() and an illegal-state throw. I plan to call those directly: IntrinsicsKt.intercepted, CompletionStateKt.recoverResult, DispatchedContinuationKt.resumeCancellableWith and Intrinsics.throwIllegalState. The constructor will take CoroutineContext and Continuation.

I am not changing the decision state machine, so the CAS loop and its 0, 1 and 2 states stay the same. I keep the parameter names pd0 and te0 because only the types change. Callers that construct this class, and q13's constructor signature, probably need checking so their types match. A test should check three things: a resume in state 1 dispatches the recovered result through the intercepted continuation, a second resume still throws "Already resumed", and an exception result is recovered before it is delivered.